In the all-houses list, a failed network request wipes out every listing that was already loaded, even pages fetched successfully earlier. A later refresh or scroll also doesn't retry the page that failed. Separately, the "look" and "deal" buttons can go ahead when only one of the selected sale id or selected listing is present, and then try to use a listing that may not exist. A failure should leave the loaded rows in place and let the failed page be fetched again. Both buttons should show the "请选择房源" prompt unless both pieces of the selection are present.

The onFailure callback shows a toast and ends the refresh. It then calls houseList.clear() and notifies the adapter, so one failed page throws away everything already on screen. I think the page counter was advanced before the request, which means the failed page would be skipped next time. The better fix keeps houseList as it is and does page-- so the next load asks for the same page again. I still need to check where page is incremented and whether a pull-to-refresh resets it, so that page-- can't drop below the starting value when the first load fails. That edge case needs a look.

In btn_look and btn_deal, the guard is TextUtils.isEmpty(saleId) && getSelectedBean() == null. It only prompts when both are missing. If the sale id is set but the bean is null, the else branch calls lookBean.getPic() or bean.getPic() on null. The guard also calls getSelectedBean() a second time instead of using the local it already has. I'll change both guards to an "or": prompt if either piece is missing. I'll also test the locals lookBean and bean directly, so the check and the later use read the same value. Both buttons should keep the same rule.

Tests should cover these cases. After a failure, the list keeps its earlier rows, and the next load asks for the same page number. Each button shows the prompt when only the id is set or only the bean is set, and goes ahead only when both are set.